The Hilt base class for MapStyleSheet refers to almost everything through unclear one- or two-letter names: the parent class, the holder interface, the component manager type, the annotations, the precondition helper, the flag lookup and its own overridden methods (k(), m()). Nobody can tell what the class does, and it probably does not line up with the published Dagger Hilt, AndroidX and Material APIs it is meant to build against. It should use the libraries' real, readable names while keeping exactly the same attach, context-wrapping, view-model-factory and injection behaviour.

Today the class extends com.google.android.material.bottomsheet.d and implements dagger.hilt.internal.d. It holds a volatile field of type f. It annotates its attach overrides with @L and @i, checks a repeated attach through dagger.hilt.internal.f.d and f.d, and builds context wrappers with new o.a(...). It also reads the get-context flag through dagger.hilt.android.flags.a.a and gets the view-model factory from DefaultViewModelFactories.b. Its component accessors are called k() and m(), both marked @Override. The logic is easy to follow from the comments: lazy double-checked creation of the manager under componentLock, a one-shot injected flag, and a guard that rejects a second onAttach from a different activity. The names themselves say nothing.

The underlying problem is that those @Override annotations only hold if the holder interface declares methods named k() and m(). The real holder, GeneratedComponentManagerHolder, expects generatedComponent() and componentManager(). So the names are a readability issue, and they also probably decide whether the class resolves against the actual libraries. I map each name to its real counterpart. The parent is BottomSheetDialogFragment, the manager type is FragmentComponentManager, and @L and @i become @MainThread and @CallSuper. The precondition call becomes Preconditions.checkState, the activity lookup FragmentComponentManager.findActivity, and the flag read FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory.

For the context wrappers I call FragmentComponentManager.createContextWrapper for both the plain context in ensureContext() and the inflater in onGetLayoutInflater, instead of constructing a nested wrapper class directly. That leaves the import of o with nothing to do, so it goes away. I considered leaving the short names and just adding comments, but a comment cannot make @Override match a method the interface lacks, and Java has no type aliases. Renaming to the real API is the only option that both reads well and lines up with the libraries.

Behaviour must not move. The onAttach(Activity) guard still passes only when contextWrapper is null or findActivity(contextWrapper) is the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext() still builds the wrapper and reads disableGetContextFix only while contextWrapper is null. componentManager() keeps its volatile read plus second check under the lock. inject() still sets injected before casting generatedComponent() to MapStyleSheet_GeneratedInjector, so a failed injection is not retried. createComponentManager() stays public and overridable, now returning FragmentComponentManager.

This is not a single-file job. NoVehiclesBottomSheetHiltBase, RequestAccountBottomSheetHiltBase and Hilt_VehicleActionsFragment carry the same short names and need the same mapping. Hilt_VehicleActionsFragment also changes its parent from androidx.fragment.app.r to Fragment. Any caller that still invokes m() or k() on these bases, or reaches the componentManager field expecting type f, needs a look and an update. MapStyleSheet itself probably does not override the final accessors, but I check that it compiles against the new parent type.

A test should pin down behaviour that a rename could silently break. Attaching once should inject exactly once, and attaching again to the same activity should not inject again. Attaching to a different activity should fail with the message above. getContext() and the inflater's context should be the same wrapper. getDefaultViewModelProviderFactory() should return the Hilt fragment factory. Concurrent calls to componentManager() should yield one instance.